The base content fragment activity no longer builds. Its imports for the fragment launcher, the wallet bottom navigation and the back-press handler point to packages where those types no longer live, and the finish-listener type it uses is missing. It should compile against the current locations without changing behaviour.

NyBaseContentFragmentActivity imports FragmentLauncher from i4, BottomNavigationWallet from app.startup and BackPressHandler from app.poller. Those types now live in navigation, mainpage (renamed WalletNavigation) and basepage. The s2.ActivityFinishListener import resolves to nothing, so I add that interface in s2. It has a single onActivityFinish callback, which the activity's finish presumably calls on its content fragment. I point the three imports at their new packages. I import WalletNavigation under the alias BottomNavigationWallet so every use in the class body stays as it is. Renaming each use would touch more lines and add risk for no benefit.

Other files probably still import the old packages too, and they need a look and the same treatment. The R.id and R.layout aliases from app.startup are unaffected. The main check is that the module compiles. A test should also confirm that finishing the activity still notifies the content fragment and that back presses still reach the handler.